The song menu's delete-confirmation button and edit-tags dialog title still point at the old string resources `Delete_button` and `Edit_tags_heading`. Those two should use the consolidated `Delete` and `Edit_tags` strings, so the labels stay consistent with the rest of the app and translations are maintained in one place.

The class `SongMenuOptions` builds two `AlertDialog`s. The delete flow shows a message from `Delete_songs_question`, and its positive button is labelled with `R.string.Delete_button`. The tag editor's dialog title comes from `R.string.Edit_tags_heading`. These look like near-duplicate resources of more general strings, probably `Delete` and `Edit_tags`, which may also back menu entries. Keeping separate copies means each one has to be translated and kept in sync on its own. I'll point both dialogs at `R.string.Delete` and `R.string.Edit_tags`. I'll leave the click listeners, the `Save_tags` button and the question message as they are.

No other code file changes. I still need to confirm that `Delete` and `Edit_tags` exist in the resources with fitting text in every locale. I also need to check whether the old keys are now unused and can be dropped from the string files, or whether something else still references them. A check should confirm the delete confirmation and edit-tags dialog show the expected labels.